The pan/zoom keyboard handler uses the type name Action2, which says nothing about what the type is. The interface for pan and zoom actions should have a name that describes its role. Readers of PanZoomInputHandler and its callers can then see what dispatchAction takes without tracing the type. The keyboard and dispatch behaviour must stay exactly as it is.

Today PanZoomInputHandler builds an Action2 from a key event. Zoom-in is checked first, then zoom-out, then the arrow keys, and an arrow key becomes a PanAction whose step is 50 times a multiplier of 10 when Alt is held. The handler passes that action to dispatchAction(Action2). The name is a leftover numbered placeholder, and the same pattern appears elsewhere in the project: PackedSize2, NoOpHandler2, ProviderHolder2. I am giving this type a descriptive name, PanZoomAction, as part of a wider pass that renames those others too, for example to GeometrySize, EmptySemanticsModifier and AutofillDataType.

This is purely a rename. The local variable type, the Companion getClass() touch before building the PanAction, and the dispatchAction parameter all switch to PanZoomAction. The control flow and constants stay the same. The @Override comment in MultiActionTask that mentions the type needs updating as well. Every other implementer and caller, PanAction and the zoom action included, probably needs a look so that none still refers to the old name. Existing key-handling tests should pass unchanged. A test worth keeping would check that Alt plus an arrow pans by 500 and a plain arrow pans by 50.